Every integration test's setup repeats the same steps to plant a saved login. It clears the "dev_login_" preferences and then writes the server address, username and password by hand. This duplication is brittle and noisy. Tests should be able to state a saved account in one readable call.

In AlarmPushTest.signedIn, the setup clears the "dev_login_" shared preferences. It starts the server, then writes LOGIN_CET_serveraddress as 127.0.0.1 and LOGIN_CET_username and LOGIN_CET_password as demo and 123456, and only then resets ConstantVar.userID and launches. SettingsTest, SdkTest, MainScreenTest, SmartHomeTest, VideoTest, IrRemoteTest, AddDeviceTest and TalkPlaybackTest carry the same four or five lines. The preference keys live in each copy, so changing them means touching every test. I'll move the clearing and the writes into AppDriver.savedAccount(user, password) so the knowledge sits in one place.

Here I only swap in savedAccount. AlarmPushTest has to clear ConstantVar.userID between setup and launch and read the push client id right after launch, so a combined sign-in-and-wait helper doesn't fit it. The helper must keep the ordering. It has to clear before writing, and the server address has to be 127.0.0.1. The existing launch and push-registration checks should keep passing unchanged. Once the direct preference calls are gone, the Context and PreferenceUtil imports probably become unused and need a look.